Pending page views in PageEventTracker are read, removed and appended with no coordination. When a fetch callback queues an entry while another thread pops one, the queue can be corrupted or entries lost. Queueing and popping need to be consistent across threads.

Today popPendingPage, probably in a companion object, reads pendingPageViews[0] and then calls removeAt(0) as two separate steps. Separately, the fetch callback appends with pendingPageViews.add just before analytics.logEvent. If the callback and the pop run on different threads, two pops can return the same first entry. A pop can also interleave with an add on a plain mutable list. The existing comment says the entry is queued before pageView is logged so the pop can find it, so the add and the pop are probably on different threads.

I'll synchronize on the pendingPageViews list itself around both the read-and-remove and the add. It is the shared object, so no separate lock is needed, and the read and removal become one atomic step. A concurrent or synchronized list type would cover single calls but not the get-then-remove pair. The empty-queue IndexOutOfBoundsException behaviour stays as documented. Any other access to pendingPageViews in the project still needs a look. A test should pop from several threads while others add, and check that no entry is lost or returned twice.